When a guest sends a cash gift from the send-gift screen and attaches voucher pictures, the pictures never reach the server. The host opening the pending-gift detail sees no voucher. The attached pictures should travel with the gift so the host can see them.

Right now the submit handler in SendGiftActivity builds a string map of request fields. It adds remark only when the remark field is non-empty, then reads the intent extras and sends. The voucher pictures the user picked sit in viewUrls, but nothing copies them into that map, so the request never carries them. The map holds only strings, so a list of URLs can't go in as it is. I'll serialize viewUrls to a JSON array string with fastjson and send it under a "voucher" key. That follows the guarded pattern used for remark, and it adds the field only when viewUrls is non-empty, so gifts without pictures send the same request as before. The key name and the JSON-array format are a guess at what the backend expects; I still need to confirm both.

A test should send a gift that has a voucher picture. Then, as the host, it should open the waiting-receive list and the detail screen. It should check that the media list is visible and that its data equals the screen's viewUrls.